The "an arm cannon" advancement is never awarded during normal play. Its procedure exists, but nothing in the game calls it, so a player who meets the condition never gets the advancement. The check should run for every player continuously, with no other action needed to trigger it. The same problem affects several other player-state procedures, such as the missile-null and power-suit ones.

AnArmCannonAdvancementProcedure only has a static executeProcedure that takes a dependencies map with "entity". It looks up the advancement and, for a ServerPlayerEntity, awards its criteria. No event or other element invokes it, so it never fires. The fix is to register the element on MinecraftForge.EVENT_BUS in the constructor and subscribe to TickEvent.PlayerTickEvent. On the END phase it builds a HashMap with event.player as "entity" and calls executeProcedure. I gate on END so the procedure runs once per tick, not twice. I reuse the static method so its dependency checks and the existing award logic stay unchanged.

The tick fires on the client too. The procedure already guards on ServerPlayerEntity, so client calls should do nothing. Running every tick is cheap as long as the procedure returns early once the advancement is done; that still needs a look. I apply the same wiring to MissilsNull, SuperMissilesNull, WarmColdCOLDCOLD and ThePowerSuite. A test should confirm the advancement is granted while the condition holds and that client ticks do nothing.